The end-to-end test driver that starts the app and follows its screens is unreliable when the app loads the saved game in the background. That work finishes on its own schedule, so the test cannot tell when it is done. Make the saved-game work finish predictably within test time.

Today AppRun.start sets up a media info provider for ShadowMediaPlayer so every player gets a short clip. It then builds SplashActivity, opens Home and idles the looper for 5. Background work, probably the saved-game load done through an AsyncTask, runs on an executor outside the paused looper. Whether it has finished after idling depends on thread timing rather than the looper's clock, so screens can show stale or missing state.

I will make ShadowPausedAsyncTask run background work inline with overrideExecutor(Runnable::run), in start, before the splash activity is built, so it applies from the first task. Then doInBackground runs at once. The completion callbacks should still be posted to the main looper, so the idle calls decide when results land. That is what I want, rather than ad-hoc sleeps or waiting on the executor. I still need to check that nothing calls get() on a task from the main thread in a way that now behaves differently, and whether other test helpers need the same override. A test should pin down that after start the home screen reflects the saved game.